Once a video is ordered, the works screen should open on the video list. Two things are missing there today. The video works list does not start the background polling for works that are still being made. Toggling edit mode in the list does not update the hosting works activity, so its edit controls fall out of step.

Today VideoWorksFragment saves the fetched VideoWorksListResult into CacheManager. A comment there says UVoiceService polls unfinished works from that cache, but the fragment never asks the service to start polling. After the list loads, I will call UVoiceService.startQryVideoSynth(hostActivity) so the poll runs against the cache just written. I keep the cache save first because the poll reads from it. The test for ordering a video should pin down that the cached list has one entry and that the poll was requested.

setEditMode now only flips the local flag, clears the selection and refreshes the adapter. The works page is now hosted by MatrixMyWorksActivity, through MatrixVirtualMyWorksViewFragment when the page is opened for video. That activity needs to know about edit mode to show its own controls. I will forward the new state to it, behind an instanceof check, so the fragment still works in any other host. Whether setEditMode on MatrixMyWorksActivity triggers anything that calls back into the fragment still needs a look, to rule out a loop.